Several places in the app carry clutter the compiler doesn't need. There are redundant String casts on values read from the song and tone maps, and ServiceHandler objects are created that nothing uses. This noise hides what the code does. It should be removed with no change to behaviour.

In the tune-by-name download listener, both the local file name and the download URL are built from map lookups. One reads "ToneName" from adapter.host.songs and the other reads "toneCode" from adapter.tones, and each is wrapped in a (String) cast. StringBuilder.append accepts the value either way, and if the maps are typed to hold strings the cast adds nothing. It also suggests a conversion that doesn't happen. I drop both casts and leave the path and URL text exactly as they are, ending in ".wav".

This is part of a wider sweep. The same casts go in the other adapters, and the async tasks stop creating ServiceHandler instances they never use because makeServiceCall is called statically. I should check that songs and tones are really declared with String values. If either holds raw Object, append would quietly call toString, which would still work but would be worth knowing. A test should confirm that the target file path and the download URL stay the same for a known position.